On the nearby broadcasts list, tapping one of the picture thumbnails crashes the app when the broadcast has fewer than three pictures. Tapping any thumbnail should open the image preview with exactly the pictures that broadcast actually has, whether that is one, two or three.

The click handler for iv_two and iv_three (and probably the other picture views in the same case group) builds an ArrayList of LocalMedia by looping over a fixed count of 3. On each pass it reads mDatas.get(position).getPic().get(i) and sets both the path and the real path from that BroadcastPicBean's getPic_addr(). When the broadcast's pic list holds only one or two entries, get(i) runs past the end of the list and throws, so the tap crashes instead of opening the preview.

The fix is to bound the loop by getPic().size() rather than the constant 3. Then the preview gets one entry per real picture, and a list that is empty produces no entries. I'm not capping it at three with a min(), because the row only ever shows up to three pictures and the size is the true bound. Whatever receives images afterward, probably an index for the tapped view, still needs a look, so that the index stays inside the shorter list. A test should tap a thumbnail on broadcasts with one, two and three pictures, and check that nothing throws and the preview list sizes are 1, 2 and 3.